The order list screen has two tab bars, one for choosing which kind of order to view (today's orders, today's trades, historical orders, historical trades) and one for filtering by status (all, finished, unfinished). Their fields are named topToolBar2 and bottomToolBar2. Those names describe only screen position plus a stray "2", so code that reaches into the screen, such as the tab listener and the tests, reads as though it picks bars by layout rather than by purpose. Rename the two bars after what they do. Behaviour must stay exactly as it is.

In onCreate, OrderList builds two ToolBar instances and adds each to its own LinearLayout, topSwitchMenu and bottomSwitchMenu. The first gets four members for today's orders, today's trades, history orders and history trades, and uses an OrderListTabListener. The second gets three members for all, finished and unfinished orders, and uses an OrderListFilterTabListener. The fields holding these bars are topToolBar2 and bottomToolBar2. It is unclear why they carry the "2" suffix, and "top" and "bottom" describe only where each bar sits on screen.

The naming shows up most in code outside the activity. OrderListTabListener keeps the filter bar in step with queryType. For values 1, 2 and 3 it calls setSelectResourceID on bottomToolBar2 with trade_all_orders, trade_finished_orders or trade_unfinished_orders. The order test taps tabs on bottomToolBar2 by index. A reader of either place has to go back to onCreate to learn that "bottom" means the status filter. Names based on purpose, orderKindToolBar and orderFilterToolBar, make those call sites explain themselves.

I am renaming only the two ToolBar fields. The LinearLayout containers topSwitchMenu and bottomSwitchMenu really are positional: they are looked up by the layout ids "switchmenu" and "switchmenu2", so their names fit. I am also leaving topTabListener and bottomTabListener alone. Renaming them would widen the change, and they are private, so no other code depends on them. Access modifiers stay as they are. The kind bar remains private, and the filter bar stays package-private, because the listener and the test reach it directly. The comment about tab order in onCreate still holds. It warns that the listeners depend on the order in which the four kind tabs and three filter tabs are added. I keep that order exactly.

Beyond the activity, every reference to the old field names has to change. That includes the three branches in OrderListTabListener and the two tapTab calls in OrdersTest. OrderListFilterTabListener probably does not touch the bars directly, but I should check it. I should also search the project, and any subclasses or code in the same package, for topToolBar2 or bottomToolBar2, because a missed reference will stop the build. Java gives no run-time risk here: any reference I miss shows up as a compile error, not a silent behaviour change. Reflection or string lookups of the field names are unlikely, but a quick text search settles it.

Edge cases are minimal, because this is a pure rename. Member order, background colour, listener wiring, and the order of addView versus setmOnTabClickListener all stay exactly as they are. In the filter bar the listener is still set before the view is added, and in the kind bar after, as now.

On testing, the existing OrdersTest scenario already covers what matters. It taps filter tab 2 and expects zero rows, then taps tab 1 and expects one row again. Pointing it at orderFilterToolBar keeps it pinning down that the renamed field is the same filter bar wired to the same listener. If the test compiles and passes unchanged apart from the name, the refactor held behaviour. A test that taps the kind bar and checks the filter selection resets would add cover for the listener path, but it is not required for this change.